In the classroom screen, one boolean travels from the menu bar loading, through tab selection and school loading, into the result observer. It has a different name at each step (flag, loadFlag, isRefreshFlag, refresh), and "refresh" means the opposite of what it does. It should carry one accurate name throughout, with no change in behaviour.

Today `loadMenuBars` takes a boolean and hands it to `ClassroomTabSelectListener` as `loadFlag`. On tab 0 the listener passes it to `loadSchools` as `isRefreshFlag`, and that builds a `ClassroomObserver` that stores it as `refresh`. In the observer, true appends the new page to the school list (the branch is even commented 加载更多). False clears the list so it holds only this page. For an empty page, the list is cleared only when the value is false. So a field called `refresh` is true exactly when we are loading more, not refreshing. Anyone reading the conditions will get them backwards.

I'll call the value `loadMore` at every hop: the parameters, the listener field and the observer field. I'll also adjust the comments that name it, including the one that said the list is cleared "on refresh". I could instead keep a refresh-style name and invert the value, but that means flipping every call site and both conditions, which risks a change in behaviour. A rename keeps the semantics exactly.

Callers pass the value by position, so they need no edits. A test should confirm that true still appends, false still replaces, and an empty page clears the list only when the value is false.